When one stored scheduled notification is malformed, for example its push date lacks a part, the background scan abandons every notification after it in that pass, so due notifications are never shown. A broken record should be skipped while the remaining ones are still checked and delivered.

Each minute the service loops from 1 to pushId, reads the stored record via getPushInfo(PUSH_KEY + i), splits it on '&', and when there are five fields it splits the push key and the dates on '-'. If pushDate has fewer than six parts, indexing throws. The only handler is the outer catch around the whole sleep-and-scan block, so one bad record ends the scan for that minute. Any later records that are due are missed, and since the bad record stays stored, the same thing happens every minute.

I am putting a try around the body of each loop iteration, with a catch that prints the stack trace and moves on to the next i. The outer catch stays for failures outside the loop. I am not adding a length check on pushDate because a per-record catch also covers other bad fields, such as a date that does not parse. I will update the comment so it says the record is skipped. The test stores a record with a truncated push date ahead of a due notification. It should show that exactly one notification appears, the due one, with its text intact.